When NotificationManager builds the sender/recipient pair while handling message notifications, it creates a raw `Pair`. This leaves unchecked-conversion warnings and loses the pair's type information. Both places that build this pair should produce a properly typed pair, so the compiler checks the types and the build stays free of raw-type warnings.

In two places, a `flatMap` over the conversation data works out `senderParty` and `recipientParty`, with the recipient taken from `tmpRecipientParty` in one branch. It then returns `Observable.just(new Pair(senderParty, recipientParty))`. Because `Pair` is constructed raw, its type arguments are erased. Whatever consumes the pair later, such as the `messagingPartyObservable` chain that leads into the message observable, probably relies on an unchecked conversion or casts. The compiler flags this as a raw-type warning, and a mistake in the element types would not be caught.

The smallest fix is the diamond operator, `new Pair<>(...)`. This lets the compiler infer the element types from the arguments and the lambda's expected return type, so I don't have to spell them out. I am not changing the values or the branching, only the typing. Existing tests should behave the same, and a clean compile without raw-type warnings on these lines is the check. Downstream code that reads `.first` or `.second` still needs a look, in case it has casts that can now be dropped.